Three problems show up around the custom dial picture upload on this watch-face editing screen. Below Android R, decoding the cropped image opens an input stream that is never closed. The dial path is saved as current as soon as the device enters UI upgrade mode, so a transfer that is cut off before the CRC check still looks like the active dial. An image rejected as too large still overwrites the stored CRC of the last real transfer, which breaks checksum and verify if the activity is recreated. The saved dial and CRC should reflect only transfers that actually happen and succeed.

In the crop result branch below Android R, the code passes `getContentResolver().openInputStream(mUriTempFile)` straight into `BitmapFactory.decodeStream`. Nothing keeps the stream, so it is never closed. The surrounding catch only handles `FileNotFoundException`. I want to hold the stream in a try-with-resources block so it closes on both the success and the failure path. Closing can throw `IOException`, so the outer catch has to widen to `IOException`. That still covers `FileNotFoundException`, since it is a subclass, and the handler stays a plain `printStackTrace`. The R-and-later path uses `decodeFile` on a path and has no stream of its own to close.

The dial path problem comes from the order of steps. When `mBigDataHandler.isEnterUiModle()` succeeds, the code writes `newSavePicPath` into `PIC_DIAL_PATH` before any data goes out. It then relies on the 03 callback to clear the path on a CRC mismatch. That only covers the case where the transfer reaches the CRC step. If the link drops, the app is killed, or the transfer stalls partway, the new path stays saved and the screen reports a dial that never reached the watch. The safer order is to write an empty string when the transfer starts and set the real path only on a CRC match. The mismatch branch already writes "" to `PIC_DIAL_PATH`, which still fits. I'll reword its comment, because it no longer "drops" a path that was stored at the start.

Before I rely on the new order, I need to confirm what the 03 match branch does. It calls `setWatchConfig()` and `mUiProgressPopupWindow.transferComplete()`. I have to check whether `PIC_DIAL_PATH` is written with `newSavePicPath` on that path, either inside `setWatchConfig` or nearby. If it is not, clearing the path at the start would leave the path empty even after a good transfer, and the match branch would need that write.

The CRC problem sits in `onDo`. The code computes `crcSum`, saves it to `_LAST_ZK_PIC_CRC`, and only then checks `fileLength > dataCanSendLength`. The existing comment admits the early return happens after the CRC is stored. An oversized pick therefore overwrites both the field and the stored value even though nothing is sent. The comment also says the stored CRC exists so the checksum and verify steps still work after the activity is recreated mid-transfer. So a rejected image can corrupt that recovery for a transfer that is actually still running. I'll compute the CRC into a local, log that local, and assign `crcSum` and save it only after the size check passes, next to the `_LAST_FILE_LENGTH` save. An alternative is to save the old value first and restore it on the rejection path, but that adds state for no benefit. Moving the write after the check is simpler.

Edge cases to watch: an image exactly at `dataCanSendLength` still passes, because the comparison is strict greater-than and that stays the same. The rejection path still sets `ZalteViaApplication.isUpdatingUI` to false and shows the too-large toast. With the dial path cleared up front, a failed or interrupted transfer now leaves the path empty rather than restoring the previous dial. That is consistent with what the mismatch branch already does.

Tests should check four things. An interrupted transfer, with no 03 callback, leaves `PIC_DIAL_PATH` empty. A CRC match ends with the new path stored, and a mismatch ends with it empty. An oversized image leaves both `crcSum` and `_LAST_ZK_PIC_CRC` at their previous values. A normal-size image stores the CRC it computed. On a device below R, repeated crops should not leak file descriptors.